When the event detail screen loads an event, it only keeps who attends and who is invited. The event itself, including the user's own answer, is not kept anywhere the screen can observe. The screen needs the loaded event so it can show the user's answer next to the attendee and guest lists.

Today `loadEvent` fetches the event. On success it posts `event.attendees` and `event.guests` to their LiveData and then drops the rest. On failure or an exception it posts an error message, and `isBusy` is cleared in `finally`. Nothing holds the `EventDetails` itself, so the view cannot show the user's answer. An answer given later would also have nowhere to land. The view model is getting an `event` MutableLiveData, documented as the event "as last loaded or answered". I'm adding a small extension, `show(event)`, that posts the event, attendees and guests together. `loadEvent` will call it, and an answer flow can reuse it instead of copying the three posts, which could drift apart. Inside `show`, the parameter shadows the property, so the property has to be reached as `this.event`.

The null and error paths stay as they are, and `event` is never posted on failure. Any answer handler probably needs a check that it calls `show` with the returned event. A test should load an event and assert that `event`, `attendees` and `guests` all carry its values. It should also assert that a failed load leaves `event` unset and posts the error.